Cells that size views from the screen width reach the screen-info singleton through the older `getInstance()` accessor, and some call `getWidthPx()` directly. The wanted outcome is that every cell uses the `shared()` accessor and the `widthPx` property, so the codebase is consistent and the old accessor can be retired.

In BrandImageCell the image frame width is computed as the screen width minus two dp12 margins, divided by three, minus dp8. The height is then width / 104 * 56, and that integer division rounds the height down to a multiple of 56. The screen width comes from `ScreenInfo.getInstance().widthPx`. The same singleton lookup appears across many cells, including TimedealCardCell, GridGalleryCell and ShoppingOnAirCell. ContentsDetailBoxCell and PuiContentsMartTabCell use the Java-style `getWidthPx()` call instead of the property.

I'm switching each call site to `ScreenInfo.shared().widthPx` and leaving the arithmetic untouched, so every computed size stays exactly as before. I'm not wrapping the width in a local helper, because the goal is one consistent accessor, not more indirection. Other cells may still call `getInstance()` and need a look. Once they are all migrated, the old accessor can probably be deprecated. A test should check that the brand image size is unchanged for a known width, for example 312 by 168 at 1080px.